Several shared static fields and helpers in the application class have vague names such as hasStoredFlag, resetStoredSettings and numbered hasFlagN booleans. Readers at call sites cannot tell what is being checked or cleared. Give them names that say what they mean, with no change in behaviour.

In this activity, the -1 message case calls BrowserApplication.resetStoredSettings() before onTrimMemory and the delayed loading dialog. The request-code-101 result handler gates on BrowserApplication.hasStoredFlag(). Those names hide what happens. The helper's own doc says it clears only the money-login fields and the icon, and leaves the normal login type alone. The check returns true when either stored login type is non-zero. So I rename them clearMoneyLogin and isLoggedIn. I keep the bodies as they are rather than making the clear also wipe the normal login type. That would alter logout semantics, and isLoggedIn() can still be true after clearMoneyLogin(), as the doc already notes.

The rename has to reach every caller: the logout and unbind handlers in PersonalCenterActivity and the 1014 result check in Controller. I also rename the flag fields that are clearly used for feedback, find bar, full screen and URL input. The other numbered flags stay as they are for now. Whether more callers exist still needs a look. A test should confirm isLoggedIn stays true after clearMoneyLogin when a normal login type is stored.